The fragment that shows the item list wires up its Rx streams with single-letter method calls such as `a`, `b`, `d` and `i`. The same letter stands for unrelated operations. `a` is used for creating an observable, for switching to the main thread, and for adding to the subscription container. `b` is used both for subscribing and for wrapping a single value. This makes the paging, scroll, ad and reload logic hard to follow and risky to edit. The calls should read with their clear library names, and the behaviour should stay exactly the same.

Today the fragment builds every stream through terse calls whose meaning depends entirely on the receiver and the argument types. The reload click on the error view ends in `.i(...)`. The scroll trigger starts from `Observable.a(new Observable.OnSubscribe() ...)`. The swipe, scroll and ad streams use `.d(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`. The network loads end in `.b(onNext, onError)`. Every resulting `Subscription` except the delayed scroll's goes through `subscriptions.a(...)`, where `subscriptions` is probably a composite that is torn down with the fragment. The delayed scroll after setting items starts from `Observable.b(0)`.

The problem is that these letters are overloaded across types and arities. On `Observable`, `a` appears both as a static factory taking an `OnSubscribe` and as an instance call taking a scheduler. `b` appears both as a static call taking a plain value and as an instance call taking callbacks. A reader has to work out each call from its arguments. Sibling fragments that handle deals and feeds are getting the same treatment. So this is a consistency pass as much as a readability one.

I map each call by what it receives, not by its letter. A static `a` taking an `OnSubscribe` is `create`. A static `b` taking a value is `just`. `d` with an io scheduler on a stream is `subscribeOn`. Instance `b` with an onNext and an onError lambda is `subscribe`, and the single-lambda `i` on the error-reload clicks is `subscribe` too. `a` on the subscription container is `add`. I deliberately do not rename by letter with a global replace. That would turn `.a(AndroidSchedulers.mainThread())` into `add` or `create`, which is wrong. It would also confuse the `b(new Subscriber...)` overload with `just`.

I keep this pass narrow. I leave untouched the `.a(AndroidSchedulers.mainThread())` calls, the `.b(new Subscriber<...>)` and `.b(requestData -> ..., throwable -> ...)` subscriptions in the swipe and ad code, the `.i(aVoid -> checkBottomScroll())` in `subscribeScrollTrigger`, and the `.e(100L, TimeUnit.MILLISECONDS)` delay. These can be renamed later once each overload is confirmed. Mixing both styles in one chain is ugly but compiles, and touching less keeps the risk low.

The edge cases are all about overload resolution. The raw `Observable.OnSubscribe` in the scroll trigger is untyped and casts its argument to a `Subscriber<? super Void>`. `create` must accept that raw form the same way `a` did, or the cast and the unchecked warning change meaning. Likewise `just(0)` must still yield an `Integer` so that `scrollToPosition(position)` resolves. For the two-callback `subscribe`, the error lambda must still bind as the error handler and not as a completion action. If any renamed method does not exist under that name on the receiver type, the build will say so, and that is the main check. Whether the other fragments touched in this pass follow the same mapping still needs a look.

Since behaviour must not change, the tests should pin down observable effects, not names. Tapping the error reload text should trigger `reloadPage` once within the throttle window. A successful feed or article load should reach `handleFeedData` with `false`, and a failure should reach `showError`. After the fragment is torn down, the subscriptions added to the container should be unsubscribed. The delayed scroll should still land on position 0 and attach pending ads on the main thread.